When the payment sheet already knows which method the user chose, it has no way to show just that method. It can only rebuild the full list, so the confirmation step cannot show "this is how you'll pay" as a single row with an optional "change method" header above it.

We want the view to show one chosen method of any type (balance, saved card or account, new card or account) styled the same as it is in the list. The header should be clickable only when changing is allowed. The choice should be reported just as a tap would report it.

A new-card row also needs to refresh once its card scheme is known.

Today the view builds the full method list. It uses a change-method header from addChangeMethodView, whose click only fires onChangeMethodCallback when its display flag is set. Each row is filled by per-type helpers: bindBalanceItem, bindCardState, bindCardIcon, bindMinPayTip and setDimmedByState, which uses alpha 1 when usable and 0.3 when not. The choice is reported through notifyItemClick. The view model's showPaymentMethod now marks the bean isChecked and keeps a copy as selectedPaymentMethod. Nothing in the view can take that single bean and render it on its own.

I'll add a method that clears the container and adds the header, passing the caller's showChange flag through as the clickable state. It then inflates the layout matching bean.method: balance, bank card, bank account, new card, new account, or the default layout otherwise. It binds that one row and calls notifyItemClick(bean, true), so listeners see the same selection event as a tap. I'd rather reuse the existing layouts and bind helpers than add a separate summary layout, so the chosen row looks the same as it does in the list. The row's tag holds the bean, the same as list rows. For saved cards and accounts, the number comes from bean.cardNo and falls back to paymentMethodData.cardNo. The check icon reflects isChecked, and the row is dimmed by isAvailable.

New card and new account rows, and anything that falls to the default branch, go through a small shared helper. That helper sits next to setDimmedByState so it can also be called from outside when the card-BIN answer arrives and the scheme icon becomes known. It binds the card icon only when the row has bind_card_view, because not every layout reaching it will have that view. It then binds the min-pay tip. I still need to check that bindMinPayTip tolerates layouts without its views, since the default layout can end up here. A null method on the bean also lands in the else branch and gets the default layout.

Alongside this, the bean now exposes method and isAvailable as properties, and gains isChecked, which copy() keeps. That is why the new code reads bean.method and bean.isAvailable, and every other caller of the old getMethod() and isAvailable() needs updating. The two setClickListener lambdas get an explicit View parameter. This is probably to settle overload resolution, and it doesn't change what they do.

A test should check that after the call the view holds exactly the header plus one row tagged with the bean. Each method type should get its matching layout, and an unavailable saved card should sit at 0.3 alpha. The header click should reach the callback only when showChange is true, and the selection callback should fire once. Calling the new-card helper on a row without bind_card_view must not fail.